HomePageTicketListActivity no longer compiles. It still references view IDs through R.ViewIds, but the generated resource class exposes them under R.id. It also imports ImmersionBar from the old com.gyf.barlibrary package, while the library now lives under com.gyf.immersionbar. The activity needs to build against the current resource class and library package again, so the home-page ticket list screen works as before.

This activity binds its views with ButterKnife's @BindView. The views are btnBack, homePageTicketList, textBtnBottom and flBottomButton, and every annotation names its ID as R.ViewIds.something. The immersion bar import points at com.gyf.barlibrary. Sibling activities such as PersonalHomePageActivity, CorporateOrPersonalActivity and PublishServiceActivity are being moved to R.id and com.gyf.immersionbar in the same sweep, so the cause is probably project-wide. The resource IDs are generated under R.id, and the dependency has been moved to its newer package. This file has to follow or it won't compile.

The fix is mechanical. I keep the same ID names (btn_back, home_page_ticket_list, text_btn_bottom, fl_bottom_button) and only change the container class to R.id. I swap the import to com.gyf.immersionbar.ImmersionBar. I'm not adding a shim class or an alias for R.ViewIds. That would hide the mismatch instead of matching what the build generates, and the other files are moving to R.id directly.

The ImmersionBar calls later in the file still need a look, to confirm the new package keeps the same API. Each ID also has to exist in this activity's layout. A check should pin down that the activity compiles and its four bound views resolve non-null at runtime.